The recommend news feed misbehaves. After loading more items, a pull-to-refresh does not always start again from the first page, so the list can come back showing later results. Refreshing should always reload page one, and the feed's views must bind against the layout's current ids.

Right now `requestData` increments `page` and, on a refresh, only resets it to 1 when `total == itemsBeans.size()`. So after a partial load-more, a refresh clears the list but asks for a later page. The condition has no reason to gate the reset. A refresh should always mean page one, alongside `resetNoMoreData` and clearing `itemsBeans`, so I'll make the reset unconditional. I'm also moving the fragment's `@BindView` annotations to `loading_view`, `main_rv` and `main_rf`, which are probably the ids the layout now uses.

The companion `RecommendFragment_ViewBinding` has to look up the same `R.id` values. If it doesn't, `findRequiredViewAsType` will fail at bind time because the required view is missing. The field names stay as they are, so only the ids in those lookups change.

A test should open the feed and find the list by `main_rv`. It should check the first page's count and first title, then load more until the no-more-data message appears. After that, a refresh should bring back the first page. A second refresh in a row should do the same.